The calendar view still configures its item spacing and loads its day items through an older style of call. The other screens are moving to one shared way of doing this. The calendar should follow the same convention and keep its roughly 2dp vertical gap between day rows, so all lists stay consistent and build together.

Right now `CalendarView` adds a `SpaceItemDecoration` with a `vertical` value of 2dp and a `hover` flag, and it hands the day list to the adapter through `setItems`. Other call sites (the search list, the leaderboard, the vehicle detail sheet, the date range screen) are being moved to a single spacing parameter for top and bottom, route history to a single left/right one, and the date range and route history screens to assigning the adapter's `items` property. The calendar is one of the callers still on the old form. I'll pass the same 2dp as the top/bottom spacing and assign `items` directly, rather than keep a separate overload just for this view.

Dropping `hover` is the one point that needs care. It is unclear what that flag did, so I still need to check the decoration for any visual effect it had on grid cells. I also need to confirm that `items` on the calendar adapter refreshes the grid the way `setItems` did, including when `adapter` is null, where the safe call skips the update. A test should check that the day cells get 2dp vertical offsets and that a new item list shows up after `calendarViewRecyclerView.adapter` is reassigned.